Spine bounding-box buttons are registered inconsistently. The button selector only picks up a bounding box if it happens to be the active attachment on its slot at the moment the skeleton is added. Boxes that are not showing yet are silently missed, even though they belong to the default skin. The code's own comment already says that registration covers the default skin's bounding boxes. Registering, and later removing, a skeleton should cover every bounding box its default skin defines for each slot, whatever the current pose. Navigation should not depend on the skeleton's state at registration time.

Right now all three places walk `cs.getSkeleton().getSlots()` (or `skeleton.getSlots()` in `removeButton`) and test `slot.getAttachment() instanceof BoundingBoxAttachment`. That is only the slot's currently set attachment. If an animation or setup pose has a different attachment on the slot, or none at all, a default-skin bounding box for that slot is skipped. The comment on the first loop promises that only the default skin's boxes are registered, so the real cause is the source of the attachments: the live slot state instead of the skin data. It also means a slot can hold at most one candidate, although a skin can define several bounding boxes for one slot.

I'll add a small static helper. It asks `skeleton.getData().getDefaultSkin()` for all attachments under `slot.getData().getIndex()` via `findAttachmentsForSlot`, and I'll iterate that in all three loops. The `SpineBoxButton` is still built from the skeleton, the slot and the box, and I keep the existing `instanceof` filter. A per-call filter on the slot's current attachment would keep the same dependency on pose. Going through the skin data matches the documented intent. The add path and the remove path have to change together; otherwise `removeButton` would leave behind boxes that were never active when removing.

Edge cases. `getDefaultSkin()` might return null for skeleton data without a default skin. That probably needs a look before relying on it, because the helper would then throw. `buttonsList.contains` and `removeElement` depend on how `SpineBoxButton` defines equality, presumably over skeleton, slot and attachment. I should confirm that, so a slot with more than one box yields distinct entries and removal finds each. With `setAsSelected`, "last qualifying box" now ranges over more boxes, so the selected one may change for some screens. The second add method has no duplicate check, so repeated calls now duplicate every default-skin box, not just active ones. Attachments that exist only in non-default skins stay unregistered, as the comment says. `Array` needs importing; `Attachment` is already imported.

A test should build a skeleton whose default skin has a bounding box on a slot whose active attachment is something else or empty. It should assert that adding registers a button for that box, that adding twice through the checked method does not duplicate it, and that `removeButton` clears every entry. A second case should put two bounding boxes on one slot and expect both to be registered and both removed.